The call log's filter popup ignores the usage type passed in by the caller. When the screen opens with a preselected type, the filter's usage-type spinner still shows its default instead of that type. The popup should also appear reliably at its fixed position near the top of the window. Both should behave the same way across the screens that share this filter.

Today `currentTypeSelected` is set from the "keyFilter" extra, but nothing updates the `spn_usage_type` spinner inside `popUpView`. So the data and the visible filter can disagree until the user changes the spinner by hand. I'll select the spinner entry by `currentTypeSelected.ordinal()` right after resolving the type. That assumes the spinner entries follow the `BillingGroupType` enum order, which I still need to check. It also assumes `getByName` never returns null for the key passed in. The popup is currently shown with `popUpView` itself as the parent token. That is the popup's own content and is probably not attached to any window yet. Using `getWindow().getDecorView()` gives a real window token, and the intended fixed offset stays the same.

DashboardUsageListActivity and MessageFeedActivity use the same showing pattern, so they need the same fix. A test should open the screen with a key filter and assert that the spinner's selection matches. It should also assert that opening the filter shows the popup without error.